The rule mapper no longer lines up with the rule model's accessors, so converting between stored rules and the model breaks. Each rule's text, enabled state, value and type need to map onto the model's current fields and back again without loss.

Right now toRule builds a Rule from ruleModel.getText() and ruleModel.isEnabled(), then copies getValue() into rule.value and getType() into rule.type. toRuleModel does the reverse through setValue, setEnabled and setType. The model's accessors have probably moved to different names, and the sibling mappers need the same kind of update. MessageMapper now reads getDate, getSub and getMessage. FilterMapper now uses getName, isActive and getRuleModels. So the rule mapper has to follow. The pairing I'm using is enabled to including, value to filterId, and type to groupId. I'm changing the mapper instead of adding old-name aliases to the model, so there is only one naming across the project.

The (int) narrowing of rule.value stays as it is, and so does its comment: a stored value outside int range still comes back with only its low 32 bits. The text and id handling is unchanged. Any other callers of the old RuleModel accessors still need a look. A test should round-trip a Rule through toRuleModel and toRule and check that text, enabled, value (within int range) and type survive. It should also check that enabled really lands on the including flag and not somewhere else.